The money and quantity formatter is a class named y_2, and dozens of call sites across the app use it for amounts, quantities and price-change messages. That name tells a reader nothing about its job. It should carry a descriptive name so the formatting code is easier to read and maintain. Behaviour must stay exactly as it is.

In RangedNumberState the initial value goes into amountInput through setDecimal. The field's text is then set from the static t method of the formatter class, and a local holds CurrencyFormatter.DEFAULT under the y_2 type. Elsewhere the same class provides h for quantity text and an instance method l taking a RoundingMode for price messages. So the class is clearly the shared money and quantity formatter, and the name y_2 hides that. I'll rename the type to MoneyFormat in its existing package and leave its members t, h and l alone. This is purely a rename, so the text a user sees must not change.

The rename has to reach every importer and every fully qualified reference. That includes AmountInput, SubItemChildAdapter, CartItemsAdapter, EmployeeServiceTask and UiValueMapper. UiValueMapper also has a local named logger typed as y_2, read from TransactionHistoryShareFragment.logger, and that type changes too. A full-project search should confirm no y_2 references are left. A test should check that the initial text from t(BigDecimal.valueOf(initialValue)) is the same as before, and that the pending flag still starts false.